In HomeRecommedAdapter.getView, several locals are named with the "m" prefix: mAdapter, mGridView and mRefreshView. The class uses that prefix for its fields (mContext, mList, mIsEmpty, mRefreshListener), so these locals look like fields. A reader cannot tell at a glance what is per-row state and what is adapter state, and that makes the recycling logic harder to follow and easy to misread. Please rename these locals so they follow the usual local naming. The method must behave exactly as it does now: same inflation, tag reuse, empty-state visibility and listeners.

Right now getView inflates layout_home_recommend when there is no convertView. It builds a RecommendAdapter, attaches it to the CustomGridView and stores the adapter as the row's tag. On reuse it reads the adapter back from the tag. Either way it looks up the grid, the no-data view and the tv_action refresh view again. It then switches visibility on mIsEmpty. In the non-empty case it also sets the item click listener, calls notifyDataSetChanged and attaches a refresh click handler that checks mRefreshListener.

The problem is naming only. mAdapter, mGridView and mRefreshView are method locals, yet they carry the same prefix as mContext, mList, mIsEmpty and mRefreshListener, which are real members. It gets worse where the inner adapter is described as reading mList directly. A prefixed local next to a prefixed field suggests shared state where none exists.

I will rename them to adapter, gridView and refreshView and touch nothing else. emptyView already follows the plain convention, so it stays as it is. I'm deliberately not switching to a proper ViewHolder that caches the views in the tag. The existing comment explains that only the adapter is kept in the tag, and changing that would be a behavioural refactor, not a cleanup. For the same reason the duplicated findViewById for the grid stays.

Edge cases to check are shadowing and capture. If the class had a field named adapter, gridView or refreshView, a rename could silently start shadowing it. That still needs a quick look at the field list. The anonymous OnClickListener probably references mRefreshListener and not any of the renamed locals. I should confirm it doesn't capture one, because a captured local must still be effectively final and named consistently. No other files should need changes since these are locals. The existing behaviour is what a test should pin down. An empty state should hide the grid and the refresh view and show tv_no_data. A non-empty state should do the reverse. A recycled convertView should reuse the same RecommendAdapter instance from its tag.